The provider classes still declare themselves as Dagger factories even though they only serve as static, stateless entry points. Stop them claiming that role. Also, the invite-friend availability use case now lives in the invitefriend2 package, so this provider must return that type.

ListenerFactory currently implements Factory<InviteFriendAvailabilityUseCase> and imports that use case from the invitefriend package. Its own comment says it is static and holds no factory state, and that all seven dependencies go to InviteFriendModule in a fixed order. Declaring the Factory interface promises a provider contract the class does not rely on. The same mismatch runs through the sibling providers, such as SingleArgFactory, ContextFactory4 and NoArgProvider. I am dropping the interface and the dagger.internal.Factory import here, and dropping the interface across the package, rather than keeping the interface for a few classes.

I am keeping Preconditions because the static path probably still null-checks the module result. The use case import moves to invitefriend2. InviteFriendSettings stays in invitefriend, so I need to confirm that InviteFriendModule's method now returns the invitefriend2 type. I also need to find any caller that still passes ListenerFactory where a Factory or Provider is expected, since that code will no longer compile. A test should call the static entry point with the seven dependencies and check that it returns the invitefriend2 use case.